The app filter screen lists installed apps, but it shows no launcher icons, so apps are hard to recognise at a glance. Each row should show the app's icon. Loading must not stall the UI, icons already drawn should be reused, and an uninstalled app should simply get no icon.

Today AppFilterViewModel exposes the filter state, toggling through preferences.setAppFilter, and the disclosure consent, but it has no way to produce icons. I plan two methods. getCachedIcon returns whatever the view model's cache already holds for a package name, so a row can draw at once without suspending. loadIcon asks the PackageManager for the application icon on Dispatchers.IO, renders it to a bitmap at the drawable's intrinsic size with DrawableKt.toBitmap, wraps it as a j1.h_2, caches it and returns it. I keep the work in the view model because it already holds the context and the cache. That keeps the UI layer away from PackageManager, and with withContext the caller simply suspends.

An app can be uninstalled between listing and loading. I catch NameNotFoundException there and return null without caching anything. Whether the cache field exists with a suitable type, and how the screen falls back from getCachedIcon to loadIcon, still needs a look. A test should check that an installed package gives a non-null icon, that getCachedIcon then returns that same icon, and that an unknown package gives null.